The contact details screen keeps the contact it shows in a field named just `u`, and every use in `initData` and the chat click handler has to be worked out from that one letter. Related screens use similar throwaway names, for example the leave item parameter in the approver screen and the `i, i1, i2` arguments of a text watcher. Please give these descriptive names so the code reads plainly. The screen's behaviour must stay exactly the same: same display, same chat and call actions, same self-chat check.

Right now `ContactDetailsActivity` reads the parcelable "user" extra into a private field `u`. `initData` then overwrites its username with `getHx_username()`, shows the masked phone, nickname, optional company name and avatar, and keeps the full number in `phone` for dialing. In `onClick`, the chatmessage branch compares `u.getUsername()` with `GlobalApplication.getUserName()` to block chatting with oneself, and otherwise passes `u.getUsername()` as "userId" to `ChatActivity`. Nothing is broken. The single-letter name just hides that this is the contact being viewed, and the nearby comments refer to it as `u`.

I'm renaming the field to `user`. That matches the intent extra key, so the read and the field name line up. I considered a more specific name like `contact`, but `user` fits the `UserBean` type and the key, and it keeps the change small. Every reference changes together: the assignment, the username override, the phone, nickname and company reads, the avatar call, and both uses in the chat branch. The comment about a null result when the extra is missing gets updated to name the new field, since the null dereference is still there. Fixing that null handling is a separate issue and I'm leaving it out of this rename. The field is private, so no other class can depend on the old name.

As part of the same pass, `ApproverActivity.setData` gets `leaveItem` in place of `LeaveItm1`. The `TextWatcher` in `CommodityActivity` gets `start/count/after` and `start/before/count` to match the framework signatures. All of this is pure renaming, so a test only needs to show that the screen still opens from a "user" extra, shows the same fields, and still refuses a self-chat while starting a chat for others.